Several binding classes set their buttons' accessibility label and tooltip by calling helpers from unrelated Kotlin library classes, such as a Regex companion outline or kotlinx.coroutines JobKt. This is confusing and fragile. Each button should get its content description and tooltip from the project's own view helper, which should be clear and shared by all bindings.

In the flow editor binding, a full invalidation (dirty bit 1) labels ibCheck with R.string.complete and ibHeaderAction with R.string.task_snapshots. The call goes through Regex$Companion$$ExternalSyntheticOutline0.m(view, resId, view), a helper whose name is unclear and that says nothing about setting a description or a tooltip. Other bindings do the same job through JobKt.setContentDescriptionAndTooltip. So one behaviour is reached through two unrelated library entry points. I want every binding to call ViewKt.setContentDescriptionAndTooltip in top.lanmetor.tasker.ktx. Each call resolves the string from the button's own Resources and passes the text to the helper.

The dirty-flag gate stays the same, and so do the string resources. The import changes in every affected binding: the flow editor, component selector, shopping cart, overlay bubble, text editor, task showcase, and the vararg, gesture and vibration item bindings. The component selector also uses MenuHostHelper as its included-layouts holder, so that moves to ViewDataBinding.IncludedLayouts, with setIncludes taking the index 0 first. A test should check that after invalidateAll each button's contentDescription and tooltipText both match the expected string.